The app has scattered naming problems. A local variable in the registration flow is capitalised like a class, log tags point at the wrong classes, helper methods and parameters have vague names, and one error message names the wrong interface. These slow down reading and debugging, and they should be cleaned up without changing behaviour.

In registerNow the user token is read from SharedPreferencesHelper into a local called Token. It is then passed as the Authorization header. The capital first letter makes it read like a type, which breaks Java's lowerCamelCase convention for locals. Renaming it to token changes nothing at runtime. The header name and value source stay the same, and the request is built the same way. The only uses are the declaration and the addHeaders call, so both have to change together or the code won't compile.

This is part of a wider cleanup. Several TAG constants borrow another class's name, so logs are misattributed. A helper called method becomes a name that says what it does. The sectionClicked parameter gets a clearer name, and the onAttach exception text names EventCallbacks. No test should see a difference. A registration request should still carry the stored token in the Authorization header, and the build is the main check.